Replacing the card registry currently clears only the localized table. Old rows stay in the unlocalized card registry table, so stale entries survive every refresh. A replace should wipe both tables and leave only the items just inserted, with the returned deletion count covering both tables.

Right now the replace method in CardRegistryDao opens a transaction and calls db.delete on Tables.CardRegistry with a null where clause, which removes every row. It then inserts each LocalCardRegistryItem. Its comment says plainly that the unlocalized table is left alone, and the javadoc mentions only localized items. So anything in Tables.UnlocalizedCardRegistry builds up over time, and probably some of it no longer matches the registry just written. The fix is a second null-where delete on the unlocalized table. It runs inside the same transaction before the inserts, and its count is added to numDeletions.

I keep it in the existing transaction rather than doing a separate cleanup. That way a failed insert rolls back both deletes and the old rows on both sides stay as they were. The javadoc and the inline comment need to say that both tables are emptied. A test should fill both tables, call the replace, and check three things: the unlocalized table is empty, the deletion count is the sum for both tables, and an insert failure leaves both tables unchanged.